Across several activities and a fragment, calls pass an activity or `getActivity()` through an explicit `(Context)` cast. The cast is redundant, since these are already Contexts, and it clutters the code with otherwise-unused `Context` imports. Those casts should go, with behaviour unchanged.

In CommentActivity, `checkStoragePermission` calls `PermissionUtil.hasPermission((Context) this, Manifest.permission.READ_EXTERNAL_STORAGE)`. An Activity is already a Context, so the upcast does nothing at runtime. It only adds noise and an import of `android.content.Context` that is used nowhere else in the file. The same pattern shows up in other places: `Navigator.open*` calls in several activities, `hasPermission` in SelectFileActivity, `getActivity()` in WalletFragment, and `new WeakReference<>((Context) activity)` in the loader callbacks. I'm dropping the cast everywhere and removing the `Context` import only where nothing else in the file needs it.

The main risk is overload resolution. If `PermissionUtil.hasPermission` or a `Navigator` method has an overload that takes Activity or Fragment, dropping the cast would quietly change which method runs. I still need to look at those signatures. For the WeakReference fields, the diamond then infers from the target type, which is probably `WeakReference<Context>`, so that still compiles. In OrderShareDetailActivity the `(long)` cast on `journeyId.intValue()` can also go, because int widens to long. There's no behaviour to test beyond the project compiling and the permission and navigation paths acting as before.